The share code builds its SEND intents with a bare numeric flag, addFlags(1), and a comment has to explain that 1 means the read-URI grant. Readers must trust that comment, and a mistyped number would go unnoticed. The flags should be written so the code states its own meaning, with the receiving app still able to read the shared file exactly as it does today.

ShareFileTask has two branches that save bytes through ShareFileHelper.saveShareFile, build an android.intent.action.SEND intent carrying the URI as android.intent.extra.STREAM, and call addFlags(1). The first branch has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has no such comment at all. The behaviour is fine. The problem is readability, plus the risk that someone edits the literal and breaks sharing without noticing. The same pattern shows up elsewhere: DemoTask passes 2 to Base64.encodeToString and uses a comment to say it means NO_WRAP. I'll give that call site the same treatment.

The fix is to use the platform constant, Intent.FLAG_GRANT_READ_URI_PERMISSION, in both places. A local named constant would also work, but it duplicates what the SDK already exports and is one more thing to keep in sync. In the first branch the comment then only needs to say why the grant matters, not what the number means. The constant's value is 1, so the resulting intents are identical. The type, extras, caption handling and the IntentLauncher dispatch stay unchanged. Other numeric flags in the project probably deserve the same sweep. No new test pins new behaviour. At most, an existing intent test could assert that the grant flag is set, and that assertion should hold unchanged.